The point card screen sends tapped links to the wrong places and ignores some of its states. A full-screen link opens in a generic activity, and whatever it returns never reaches the card. A bottom-sheet link shows only the raw URL as text instead of the linked screen. A member who is not logged in gets no message and no way to log in. An exit request does nothing. A card that asks for a brighter screen, so its barcode scans better, has no effect. Each case should behave properly, so the card works without a dead end.

Right now `YLPointCardFragment` watches `viewModel.screen` with one `when`. `PointCard` draws the layout into the padded `LinearLayout`. `FullScreen` starts `YLFragmentBaseActivity` with an entry JSON built by `entryJson`, then calls `onTransitionFinished`. `BottomSheet` opens a plain `BottomSheetDialog` whose only content is a `TextView` showing the URL. `AppLaunch` fires an `ACTION_VIEW` intent inside `runCatching`. The view model now also emits `NotLoggedIn(errorMessage, authInfo)` and `Exit(immediately)`, and it has a `screenBrightness` LiveData. The fragment handles none of these, so a logged-out card and an exit request do nothing, and the brightness never reaches the window.

The main cause is that the full-screen case uses `startActivity`, so no result can come back to the card. I am moving that to an `ActivityResultLauncher` created with `StartActivityForResult`, with `PointCardCallback(this)` as its callback. I register it in a property initializer because `registerForActivityResult` has to run before the fragment is created. The callback's declared type needs an unchecked cast, which I suppress. A shared `BottomSheetDialogFragment` now shows the routed screen for a URL and falls back to a web view, so the bottom sheet can show the real page instead of the bare URL.

I could keep growing the `when`, since the code already leans that way. But then routing, the dialogs and the result handling would all sit in the fragment again. Instead the lambda keeps only the `PointCard` drawing. A second observer, `CompositeCallback(2, this)`, takes login, full screen, bottom sheet, app launch and exit. I still need to check that it calls `onTransitionFinished` the way the old branches did, so the same screen is not replayed. The login path needs a hook back into the fragment. The OK button of the not-logged-in message probably runs through `ClickAction`, which calls `startLogin(authInfo)`. So `startLogin` must be public. It builds a fragment with `YLRouter.createFragment` from an entry holding `authInfo`, and opens it with `FullScreenFragmentActivity.start` using a slide animation. If the router cannot make a fragment, it returns quietly instead of crashing.

For brightness, I observe `screenBrightness` and reassign the activity window's attributes with the new value. `resetBrightness` in the view model sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the system. Something should call it when the card goes away, or the bright screen will carry over to other tabs. I need to check where that call comes from.

For exit, a non-immediate exit expects a transition to run first. This card is drawn in code and has no motion scene, so I expose a nullable `binding` holding a `MotionLayout` root and leave it null. Whatever handles `Exit` should treat null as "no transition" and leave right away. It must not wait for an animation that never ends. `entryJson` and the old `YLFragmentBaseActivity`, `BottomSheetDialog` and `Uri` imports go away. I add an empty companion object so shared code can attach extensions to the fragment.

Tests should cover several things. A full-screen tap should go through the results path, and the returned result should reach the card; the test already refers to `YLPointCardFullScreenActivity` and `PointCardResultForwarder` for this. A bottom-sheet tap should show the routed screen, not the URL text. `NotLoggedIn` should show its message, and tapping OK should open the login screen. A brightness value should land on the window, and a reset should restore `BRIGHTNESS_OVERRIDE_NONE`. A non-immediate exit should still finish when `binding` is null.